Every relationship class overrides loadModelInternal1/loadModelInternal2, but each one gives the boolean parameter its own name, such as empty, force, optional, orm, fromCache or orCreate. Some of these names suggest the opposite meaning. The flag should carry one consistent name and description everywhere, so readers know it means "return a blank instance without a lookup."

In RentOptionAndFee the flag is called empty. When it is true, each method returns a new unsaved RentOption or Fee and runs no query. When it is false, the method selects by getId1() or getId2() and gets null if nothing matches. Across the relationship subclasses the same flag has a different name in nearly every file, and names like force or orCreate read as the reverse of what the flag does. I'm renaming it to pLazy and rewording the comments to say "when lazy." I'm not renaming the methods or changing the semantics, because that would ripple into the base classes and every caller.

The behavior must stay byte-for-byte the same. The ternaries, the id used and the null-on-miss result do not change. Only the parameter identifier and the comments change. Because this is a local rename of an override parameter, callers are unaffected. Since nothing observable changes, the existing tests should simply still pass. Any test that exists would check that true yields a fresh instance and that false yields a lookup or null.